In the picture and video view fragments, the delete handler keeps its Reloadable host in a local variable called refresher, but the interface's method is reload(). The mismatched name makes the code harder to read. Rename the variable consistently in both fragments, with no change in behaviour.

In the picture fragment's delete confirmation, the code removes rfile from SktMobileApplication.lastFiles and casts getActivity() to BoxViewRemoteFileActivity, storing it as a Reloadable named refresher. It then passes that local to DeleteRemoteFilesActor.newInstance(...).act() and calls refresher.reload(). If the host is a different activity, the cast throws, the exception is logged and the dialog still dismisses. The only issue is the name. The interface is Reloadable and its method is reload, so "refresher" suggests a different concept. I'm calling it reloader.

This is a pure local rename, limited to the declaration and its two uses inside the try block. The cast, the call order and the error handling stay exactly as they are. The video fragment has the same block with the same name, so I'm renaming it there too to keep the two in step. Nothing outside these method bodies refers to the local, so no other code needs updating. Because behaviour is unchanged, existing delete-flow tests should pass without modification. A quick check that deleting still calls reload on the host is enough.